The transfer tests cover two failure cases poorly. First, a user can select two files with the same name from different folders and share them to a browser. Those files are packed into one zip, and nothing checks that the share screen then gets past "uploading" and shows an address. Second, if the receive screen closes while a sender has stalled partway through a file, a half-written file could be left in the receive folder. We want tests that pin down both behaviours: the share gives an address, and the partial file is removed.

The existing tests already drive the share screen and a real `WifiTransfer.Receiver` over loopback. The browser path selects files, starts `ShareFilesActivity`, and reads the `download_apk` text view. That view shows `transfer_uploading` until the server is up and then an address. None of the tests select two files with the same base name. When several files are zipped, identical entry names are a classic way for the zip step to fail. If it failed, the screen would probably stay on the uploading text or show an error. I don't assume how the zip code handles the clash today. Whether it renames, prefixes folders, or something else still needs a look. The test only asserts the outcome a user sees: the text stops being `transfer_uploading` and starts with "http://127.0.0.1:".

For the stalled sender, I act as a raw client rather than going through the real sender, because I need it to stop mid-stream. The wire order the receiver expects is `WifiTransfer.MAGIC`, the sender name, the file count, then per file a UTF name and a long length followed by the bytes. I declare 1000 bytes and send only 10. I then wait up to 5000 ms until `told.lastPercent` reaches 1, which is 10 of 1000 bytes. That way I know the receiver has created the file and is blocked reading, and the test isn't racing the file's creation. Only then do I call `receiver.stop()`, which is what closing the receive screen does. The receiver has to notice the stop while blocked on a read. It should probably do that by having its open connection closed, so the read fails, and by deleting the incomplete file in its cleanup. The deletion may happen on the receiver's thread after `stop()` returns. So I poll for up to 2000 ms before asserting with `assertFalse` that "big.bin" is gone from the receive folder.

Port collisions matter here. As in the other receiver test, I bind a throwaway `DatagramSocket` to port 0 and hand its port to `WifiTransfer.setDiscoveryPort`, so the run doesn't clash with a fixed discovery port. The raw socket sits in try-with-resources, so it closes even if an assertion fails. The duplicate file goes under the cache dir in an "other" subfolder, so its name matches the existing fixture `a` while its contents differ.

Only the test file needs new imports: `assertFalse`, `DataOutputStream` and `Socket`. The existing `Told` helper and `loopback` address are reused as they are.